The inventory details adapter still calls the comment cell holder's old methods for reading its cells, replacing the comment list, and adding a page. It needs to use the holder's current API, so comment reloads and paging keep working and stay correctly animated.

Today `updateComments` reads `cellData.getItems().size()` before and after `cellData.update(commentList, orderType)`, and `appendData` does the same around `cellData.append(data)`. The size difference drives the RecyclerView notifications, offset by `orderType`. The cell holder probably now names these `getCells()`, `reset(...)` and `appendPage(...)`, so the adapter has to follow. The holder's class still needs a look to confirm the new methods keep the old semantics: reset replaces everything, and appendPage only adds.

This is a rename at the call sites only. I keep the size-before and size-after pattern and the notify calls unchanged, so no extra bookkeeping is needed. Any other users of the holder probably need the same rename. A test should check two things. Appending a page should report an insertion at `start + orderType` with `end - start` items. A reset to a shorter list should fire a range removal of `oldSize - size` items.